The feature-flag view models extend `e1` and hold `k1_2` fields built through `jc.l_2.b(...)`. These names say nothing about what the types are. FlagViewModel and its siblings should use the standard AndroidX `ViewModel` base and kotlinx-coroutines `MutableStateFlow` state holders, so the code is readable and works against the real library APIs.

Today FlagViewModel extends `e1` and has one public field, `flag`, of type `k1_2`. That field is initialised to `Boolean.FALSE` through `jc.l_2.b(valueF)`, and the class has no setter. The names are opaque, but from how the sibling view models use these types they probably are the lifecycle ViewModel base and a mutable state flow. Those classes call `getValue()` and a `k(...)` method on the same fields. I am switching to `androidx.lifecycle.ViewModel` and `kotlinx.coroutines.flow.MutableStateFlow`, and building the field with `StateFlowKt.MutableStateFlow(valueF)`.

The starting value stays FALSE and the field stays public and final, so readers should behave the same. The same rename has to go through MapViewModel, PlaybackViewModel, StatsViewModel, HomeViewModel and the other classes that use these types, so nothing depends on `k1_2` or `e1` any more. Two things still need a look: whether the sibling classes' calls such as `k(null, value)` resolve on `MutableStateFlow`, and whether anything else uses `jc.l_2`. A test should check that a new FlagViewModel's `flag.getValue()` is `Boolean.FALSE`.